The instrumented UI tests press buttons by calling performClick on the view directly. That fires the click listener even when no user could press the view, for example if it is hidden, disabled or missing from the layout. A test can then pass for a screen that is broken in real use. Every button press in the tests should act like a real user's tap and fail clearly when the view cannot be tapped.

Every test presses buttons the same way: findViewById(...).performClick(), or getButton(...).performClick() on an AlertDialog. This covers the logout and change-account button, the login and register buttons, the password-recovery steps, the guide start button and the confirm_del button on dialogs. performClick only runs the listener. It ignores whether the view is visible, enabled or even non-null in a useful way, and its boolean result is dropped. So these tests check the wiring behind a button, not whether the screen offers that button. I'd rather have one shared helper on TestServer than patch each call site. The tests already go through TestServer for waitFor, toast and post, so a tap there fits, and the checks stay in one place.

The helper should fail with a clear message when it gets null, because findViewById can return null. It should also fail when the view or one of its parents is not shown, or when the view is disabled, and only then perform the click. Dialog buttons and views found inside ShadowDialog have to work too. The change covers every test file that calls performClick, and SplashTest needs the TestServer import. A small test should confirm that tapping a hidden or disabled view fails while tapping a visible, enabled one still runs its listener.